Our queueing logger drops the caller's message in info, debug and trace and logs fixed hard-coded texts instead, so every entry reads like a shortcut or graph message whatever was logged. Warn with a throwable also fails when the throwable is not an Exception. Log entries should carry the real message and throwable.

Right now QueueingLogger ignores the message parameter in three methods. info(String, Object...) always formats "took: {}s, graph now - num edges: {}, num nodes: {}, num shortcuts: {}". debug(String, Object) always enqueues "Removing {}". trace(String, Object) always uses "Adding shortcuts for target entry {}". The arguments still come through, so they get slotted into the wrong template, or the placeholder count doesn't match. I'll pass message through in all three and keep the existing paths, logFormatted for info and enqueue with a one-element array for debug and trace. Those paths already handle formatting.

warn(String, Throwable) casts the throwable to Exception before enqueuing. Any Error, such as an OutOfMemoryError, would throw ClassCastException inside the logger. I'll pass the throwable uncast. That only compiles if enqueue's last parameter takes Throwable, so I need to check its signature and any code that reads the stored exception. Tests should check that each method's queued event keeps the caller's message and arguments, and that warn accepts a plain Error.